Nothing tests the ICP sign-on jobs end to end today: the firmware check, the upload of paired devices' diagnostics, and associating or dissociating a paired tracker. A new test class in the same package needs to build the service and pair devices exactly as the tracker sync tests already do, without copying that setup.

The tracker sync test class has two private static helpers. `injected()` builds a `MonitorSyncService` through Robolectric, so it gets the app's injected collaborators. `pair(MonitorSyncService, DeviceKind)` pairs a device through a `PairingService` bound the way the pairing screens bind it, then hands the device to the devices manager. The new ICP jobs test needs both: a service whose `trackersPreferences` and `dataSubscriber` are wired as in the app, and a device that is really paired so it can be associated on ICP.

I could copy the helpers into the new class, or move them into a shared utility. Copying would let the two pairing flows drift apart. Moving them means changing more files for no gain. The smallest step is to drop `private` and make both package-private. The new test sits in `com.philips.moonshot.device_interactions`, so it can static-import them. Their bodies and behaviour stay as they are, so the existing tests are unaffected.